Applying for a column contract or for selling a column goes to the wrong place. Pressing the button on the column signing screen files a sell request, and pressing it on the sell screen files a signing request. The editors therefore see the wrong kind of application, and selling can look like it was requested before any contract exists. Each screen should file its own kind of application, and selling should stay refused until the contract is approved. The paid-article price screen should also be covered: it shows the recommended range, and a price above the range is brought down to its top.

In `ColumnSignModel`, `columnApplySignLiveData` switch-maps its trigger to `ColumnRepository.instance.markRead()`, and `columnApplySellLiveData` maps to `getSignIn()`. The calls are crossed. A signing application reaches the sell endpoint and a sell application reaches the signing endpoint. The repository names don't say clearly which endpoint each one hits. I still need to confirm in the repository that `getSignIn()` posts a "sign" application and `markRead()` posts a "sell" one, but the crossing is the cause.

I could fix this in the screens by having each activity call the other model function, or by renaming the repository methods. That would either spread the confusion further or touch code that is probably shared. The model is where each trigger is paired with a request, so swapping the two calls there is the smallest correct fix. The screens keep calling `columnApplySign()` and `columnApplySell()` as they do now. Renaming the repository methods can come later.

The important edge case is that selling needs a signed column. Right after a signing application its status is 0 (pending). The sell screen must show "专栏已签约" with `sign_btn` not selected. Only after the server marks the application status 1 and the column's `sign_status` 1 should reopening the sell screen allow the tap and show "申请成功".

The test should pin down that each kind lands in `column_applications` for column 1 under the right `kind`. Signing stores exactly one "sign" row with status 0. A sell row appears only after approval, and exactly one. For the price screen, I pass content of 1500 characters plus two `<img>` tags in `mColumnContent`. The screen should read "字，2图" and show the range "11.01 -44.03 书币". Typing 60 and pressing the toolbar's right text should return 44.03 in the result extra `arg1`, which is the top of the range. That confirms the recommendation (5 per image, 8 per 1000 characters, half to double allowed) and the clamping end to end against the stub backend.